Recycler and pager item factories across the app pass hard-coded integers (3, and 2 for folder relocation items) as the data binding variable id. These numbers silently break whenever the generated binding ids shift. Items should bind to their layout variables by name instead.

Right now the language list view model builds its RecyclerViewItem wrappers for LanguageListItemViewModel and TextListItemViewModel with a literal 3. The comment above them says 3 is the binding variable id that the item layouts bind to. The same literal shows up in the history, filter, reorder, banner, tab and native-ad item factories, and folder relocation uses a literal 2 for folder items. Those numbers come from generated binding ids. If a layout variable is added or renamed, the ids get renumbered and the adapter quietly binds to the wrong variable or to none, with no compile error.

The fix is to reference the generated BR constants directly: BR.viewModel for most layouts and BR.folderItem for the folder relocation item. The compiler then catches a variable name that no layout declares. Each touched file needs the BR import. The stale comment about 3 should probably be reworded too. Each item layout's declared variable name still needs checking against the constant chosen. A test that inflates each item type would confirm its data actually reaches the layout.